The device list's writeDps and quick readDps callbacks override onFailure, but the Quec SDK callback type no longer uses that name for the failure hook. The failure handlers need to match the callback interface again, so the class compiles and failed commands still log and hide loading.

In DeviceListViewModel, two anonymous callbacks handle device commands. One is the writeDps send path and the other is the quick readDps path. Each has a failure override, currently named onFailure(QuecResult), which logs an error through QuecInfraLog and calls showLoading(false). The callback type these anonymous classes implement probably now declares the failure hook as onError. That breaks the @Override, or leaves the failure path unwired, and the loading spinner could then stay visible after a failed command.

The fix is to rename both overrides to onError and leave the bodies alone, so the log messages and the showLoading(false) call stay exactly as they are. I still need to check whether other callbacks in this class, or elsewhere in the project, use the same interface and need the same rename. A test should force a failed writeDps and a failed readDps and confirm the error is logged and loading is dismissed.